Spending a level-up point on jump power makes the jump grow faster with every point. Each purchase adds the whole accumulated jump bonus to the current base, not just one step. The first point is fine, but later ones overshoot badly. Each point should raise jump strength by exactly one step (0.05), so that progress stays linear and predictable.

Right now AddJumpPowerProcedure first raises AdditionalJumpPower by 0.05 and syncs it. It then sets the JUMP_STRENGTH base to the current base plus the updated AdditionalJumpPower. The base already carries earlier points, so the total bonus gets added on top of itself again. With a base of 0.42, the first point gives 0.47, but the second adds 0.10 and the third adds 0.15. Jump strength grows quadratically with points. The comment in this file even describes the "full stored bonus" being added, which is exactly the defect.

There are two ways to fix it. One is to recompute the base as the default plus the total. The other is to add only the per-point increment onto the current base. For the purchase step I add just 0.05, which keeps the incremental form the procedure already uses. AdditionalJumpPower stays as the running total, so the join logic can rebuild the value from the player's default base, and that logic probably needs checking for jump too.

Entities without JUMP_STRENGTH are still skipped and keep only their stored changes. The comments above the attribute step need rewriting to match. The health, speed, strength, attack speed and mining procedures share the same bug and get the same treatment.

A test should buy several points from a base of 0.42 and check that each one adds exactly 0.05, with the stored total equal to points × 0.05.